The callable types and the interfaces they implement still spell out their coroutine-related types with short, unclear names such as mh.j_2, vh.q_2, kh.c_2, mh.c_2 and hi.c0_2. `set` also returns the opaque constant hh.w_2.c. Nobody reading `CallableImpl`, `ObjectValue`, `Invocable`, `FlowContext` or `BodyRunner` can tell what these are without digging. The signatures and doc comments should name the standard Kotlin continuation, function, suspend-lambda, scope and empty-list types directly, so the code can be read and maintained. Behaviour must not change.

Right now `CallableImpl` stores its body as an `mh.j_2` and takes a `vh.q_2` in its constructor, casting one to the other. Every suspendable method takes a `kh.c_2` or `mh.c_2` as its last argument. `set` returns `hh.w_2.c`. The same names run through `ObjectValue`, the `Invocable` and `FlowContext` interfaces and `BodyRunner`. From how they are used I can tell what they stand for. The body is cast to a three-argument function and invoked with a context, an argument list and a continuation. `toString` and `equals` already call the field a suspend lambda. The continuation is threaded through as the last parameter. So I am renaming them to `SuspendLambda`, `Function3`, `Continuation`, `ContinuationImpl` and `CoroutineScope` from the Kotlin packages, with `EmptyList.INSTANCE` for the value `set` returns.

I considered adding imports and using simple names, but I am using fully qualified names inline instead. That keeps each signature unambiguous. It also avoids clashing with anything else that might be called `Continuation` or `Function3` in the project, and it leaves the import blocks alone. Keeping the split between the generic `Continuation` and the more specific `ContinuationImpl` matters. `getOwnProperty`, `set`, `prepare`, `process` and `assignFlag` take the specific kind, and the others take the general one. Collapsing them onto one type would alter the overriding signatures. `observe` and `renderWith` keep their own continuation types, and their doc comment needs its wording updated to match.

Behaviour must stay exactly as it is. The constructor cast still throws ClassCastException when the passed `Function3` is not also a `SuspendLambda`, and the doc comment should say so with the new name. `equals` still compares the bodies with `equals`. `invokeWith` still calls the body directly with the caller's context and no scope block. `invokeAsync` still wraps it in a `ResumableBlock` run through `ScopeRunner.runBlock$default` with the same flags and the trailing 30. `bind` still builds an `ObjectValue` from the given scope and list. The one value I am naming rather than just retyping is the result of `set`. I am treating `hh.w_2.c` as the empty-list singleton, which is probably what it is, but I want to confirm callers do not depend on its identity beyond being an empty list.

Because `CallableImpl` overrides `Invocable` and the `JsValue` methods, the interfaces have to change together with it, or the overrides stop matching and compilation fails. That means updating `Invocable.invokeAsync` and `invokeWith`, making `FlowContext` extend `CoroutineScope`, and retyping all its continuation and block parameters, including `launch` taking a `Function2`. `ObjectValue` and `BodyRunner.run` need the same treatment. Other implementers and callers of these interfaces probably reference the old names too and still need a look.

`ObjectValue.bind` and `invokeAsync` also call `hh.p_2.d0`. I am leaving that as it is, because it is outside these type names and I do not want to guess at its meaning here.

A test should pin down the behaviour that must survive. Constructing a `CallableImpl` with a `Function3` that is not a `SuspendLambda` throws ClassCastException. Two callables with the same body are equal. `getOwnProperty` returns `UNDEFINED`, and `assign` returns `Boolean.TRUE`. `set` returns an empty list. `toString` yields "CallableImpl(body=…)". `bind` produces an `ObjectValue` carrying the given scope and arguments.